After a code is sent on the bind-mobile screen, the send-code button can become tappable again if the user re-enters the same phone number. That allows repeat SMS requests before the cooldown ends. The button should stay disabled through the countdown, even when the number is edited, and a test should guard this.

The test in BindMobileTest fills in the phone field, ticks cb_agreement, taps tv_send_code, and waits until the backend holds an SMS code for 13800000002 and the toast reads "验证码已发送". It then enters a wrong code and taps the button. Nothing checks what happens to tv_send_code in between. The likely risk is that the phone field's text watcher re-checks whether the number is valid and turns the button back on. That would skip the countdown state, because the text watcher probably does not know a code was just sent.

I am adding the check in this test, not a new test, because the state right after a successful send already exists here. After the wait, I type the same number into et_phone through Screens.type so the field's listeners fire. Then I assert that tv_send_code is not enabled. I use the same number on purpose, since a valid number is what would re-enable the button. The code-entry steps that follow stay unchanged. If the assertion fails, the fix probably belongs in the screen's enable logic, which still needs a look.